Several Robolectric test classes each carry their own private copies of the same helpers: opening a section from a home-screen button, following the Activity another one started, pulling a pull-to-refresh list down or up, and fetching a URL from the stub server. The copies have drifted. ResumeTest's pull-down uses fixed coordinates and does not bring the list to its top first, so a list that has been scrolled may not refresh. I want one shared, reliable version of these helpers that all the test classes use. Each class should then hold only its own scenarios, and a pull should behave the same wherever it is called.

ContentTest has private `open(button, cls)`, `follow(from, cls)`, `pull(ptr, direction)` and `fetch(url)`. JobSearchTest has an `openSection()` and imports IndexActivity, SystemClock, MotionEvent, URL and Scanner, so it probably repeats the same helpers under other names. ResumeTest has `pullDown(Activity)`, which looks up `R.id.reply_lv` and sends DOWN/MOVE/UP at x 50 with y 10, 30 and 310. ContentTest's `pull` starts at half the view's height and scrolls to the end only for an upward pull. Nothing in any of these brings the list back to its top before a downward pull. A pull-to-refresh header only takes the gesture when the list is at its top, so a pull-down after scrolling is silently ignored.

I'll move all four helpers into the abstract base class AppTest as protected statics, next to `start`. `open` starts IndexActivity, clicks the button, follows to the expected class and idles the main looper. `follow` asserts the next started Intent's component class name and then starts that Activity with it. `fetch` reads the whole response as UTF-8 with a `\A` delimiter. These three move as they are.

For `pull` I am taking ContentTest's PullToRefreshListView signature rather than ResumeTest's Activity-based one. The caller then names the list, which is what varies between screens. An upward pull still selects the last item. A downward pull now loops `scrollListBy(-height/2)` while the first visible position is above 0 or the first child's top is negative, so the gesture starts truly at the top. After that I always idle 100 ms, not only for an upward pull, so any scrolling settles before the touch events arrive. The gesture starts at a fixed y of 100, a fixed point like ResumeTest's rather than one worked out from the view's height, and moves 20 and then 300 pixels in the pull's direction. One edge case needs a look: the loop reads `getChildAt(0)`, which would be null for a list with no children. Probably the pull-to-refresh header keeps a child there, but I should confirm this for the calls that expect "暂无数据".

Beyond AppTest, the other classes change too. ContentTest drops its private copies and their now-unused imports. JobSearchTest calls `open(R.id.btnQZYP, QZYPActivity.class)` where it called `openSection()`, and its own copies and imports go. ResumeTest's two `pullDown(a)` calls become `pull((PullToRefreshListView) a.findViewById(R.id.reply_lv), 1)`, and `pullDown` is deleted. AppTest gains imports for assertEquals, SystemClock, MotionEvent, ListView, IndexActivity, PullToRefreshListView, URL and Scanner.

The existing scenarios are the check. JobSearchTest's paging test is the main one: it pages with a pull-up and reloads with a pull-down. So are ResumeTest's reload after a swipe-delete, where the list must show the remaining company again or toast "暂无数据", and ContentTest's section openings. All of them should pass unchanged against the shared helpers. In particular, a pull-down issued while the list is scrolled away from its top must still trigger a reload.